The download status callback names its third argument `sleepTime`, but the listener's documentation says it carries the speed or retry wait. Readers of the download task therefore misread what the value means. The message objects for the finished and file-missing cases also have cryptic names. Clearer naming is wanted, with no change in behaviour.

Today `DownloadListener2.onStatus` declares its third parameter as `sleepTime`. The interface's own comment describes that slot as the speed or retry wait, so the name covers only one of its meanings and steers readers the wrong way. I rename it to `speed` in both the interface and the anonymous listener in `DownloadTask`. The parameter stays an `int` and keeps its position. Any other implementers or callers probably need the same rename for consistency, although Java does not force them to, so I still need to check them. I keep the existing type and do not split the slot into two parameters, because that would change the contract for every caller.

While I'm in `onStatus`, I also rename `messageFo` and `m1` to `finishedMessage` and `missingMessage`. These are pure renames. The completed branch still sends what 103 and the file-missing branch still sends what 108, each with `vo` as obj and a 500 ms delay. A test should pin exactly that: each status still produces the same `what`, payload and delay.